TextSettings still builds its string helpers from the old TextProcessor class in the common delegate options package. Other callers, such as TextHelper and ServerConfig, now use StringCatalog from org.app.core.text.util.catalog.lookup.strings instead. TextSettings should do the same so the codebase relies on one helper type. Every method must keep its current behaviour: the same constructor arguments, passed in the same order, and the same return values. The explanatory comments should name the class actually in use.

Each method in TextSettings, including execute, measure and several parameterised ones, builds a fresh helper on every call from org.app.core.common.lib.delegate.options.strings.TextProcessor. It passes four arguments: two booleans, a string, then a final value that probably is an int. Some methods pass literals, others pass the caller's values straight through, as in mirror, trim, text, mode. Other callers already construct StringCatalog with the same argument shape, for example (true, false, "...", 342118) in TextHelper and (false, true, "...", 507590) in ServerConfig. So TextSettings is the odd one out still on the old type.

The simplest fix is to change the import and the declared and constructed types in place. I keep the local variable name processor so the calls that follow it stay as they are. I considered keeping the old import and adding a fully qualified reference, the way the core TextProcessor file does for its name clash. That is not needed here, because this file does not declare a TextProcessor of its own. Both comments mention the class by name, one about per-call construction and one about argument order, so I update them to say StringCatalog.

Each method then calls a method on processor, and I still need to check that StringCatalog exposes every one of them with matching signatures. Other callers use measureText, checkLength, exceedsLimit, printBanner, printStatus and measure on it, which is a good sign but not proof. Argument order must stay exactly as it is, since swapping the booleans would silently change which setting each value fills. A test should call execute, measure and the pass-through methods with distinct boolean pairs and confirm the results match the previous behaviour.